In the finds list on a card, rows that scroll into view for other finds sometimes keep the winner's background colour, or a draft's grey, from the find they showed before. Only the winner and an owned draft should be coloured, so other finds are not mistaken for them.

The RecyclerView reuses holders. In the bind code, visibility of isGoodText and isWrongText is reset up front, but holder.background is only set when the row is an owned draft or the winner. So a recycled holder keeps whatever colour it got last time. The fix is to clear the background at the start of binding, before the draft and winner branches, with setBackgroundResource(0). Those branches then set it again when needed. Resetting up front follows the existing pattern and is simpler than adding else branches.

The same reuse affects comments. FindCommentsRequest replies arrive asynchronously and write into holder.commentsList. If the row has been bound to another find by then, the reply would install the old find's comments. I'll tag the list with the current find and drop any reply whose find no longer matches.

The test should create eight finds and accept the first one. It should check that the first row has a background, then scroll and assert that every row whose isWinner is not visible has a null background.